The photo-storage response handlers still implement the storage session's response callback under the name `AdobeStorageSession$IStorageResponseCallback`. That name is awkward and does not fit the package's `IAdobe...` interface naming. The callback should become a standalone `IAdobeStorageSessionResponseCallback` in the storage services package. Every photo-session handler must implement it so the code stays consistent and compiles against the renamed type.

`AdobePhotoSessionCatalogUpdateResponse` imports `AdobeStorageSession$IStorageResponseCallback` and implements it. Its `onComplete(AdobeNetworkHttpResponse)` turns the storage response into exactly one call to either the completion callback or the error callback. The trouble is only the type's name. The `$`-qualified form is unclear and inconsistent with `IAdobeGenericCompletionCallback` and similar interfaces. Once the interface lives as `IAdobeStorageSessionResponseCallback` in the same services package, every implementer has to follow it.

In this class I change only the import and the `implements` clause. The method bodies stay as they are, so the single-callback contract is untouched. I'm not adding an adapter or keeping the old name alongside, because that would leave two names for one contract. Sibling handlers get the same swap: `AssetCountResponseCallback`, `TotalCountResponseCallback`, `AlbumsResponseCallback`, `CreateCollectionCallback`, `UpdateCollectionCallback`, `AdobePhotoSession$58`, and the field and constructor types in `AdobePhotoSession$89`. Callers elsewhere that pass these callbacks still need a look. A compile of the photo package is the main check, and existing tests should confirm that one successful or failed update still triggers exactly one callback.